The single-click advice methods in the TaskAddActivity listener classes keep the join point's argument array in a variable called `objArr`. That name says nothing about what the array holds, which makes these near-identical methods harder to read and compare. The variable should be named for what it contains, the same way in every listener, with click handling left exactly as it is.

In `onClickAdvice` for TaskAddActivity$11, the code calls `proceedingJoinPoint.getArgs()` and stores the result in `objArr`. It then walks that array with index `i` up to `length` and takes the first element that is an `android.view.View` as `clickedView`. The logic is fine. The only problem is that `objArr` is a vague name for what are really the intercepted call's arguments. I'll rename it to `args`, which matches the `getArgs()` call it comes from.

This is a pure rename with no change in behaviour. The loop bound, the `instanceof` check and the early `break` all stay the same. I'm not touching the other locals, such as `clickedView` here versus `view` in some siblings, because that would widen the change for little benefit. The same rename has to go into the matching advice in the $5, $7, $10 and $12 classes, including `onItemClickAdvice` in $10, so they all stay consistent. No new test is needed. The existing single-click behaviour should simply still hold after the rename.